When a summary report record's transaction mode (field 13) is not an integer, the parser drops the whole record, so it never appears in the summary. Such records should be kept. Only the issuer choice depends on the mode, so a non-numeric mode should simply fall back to the issuer carried in the record itself.

In SummaryParser, while handling index 14, the code reads firstReportInst.tranMode, which is already set because indices are visited in ascending order. It then calls toInt() on it to compare against TransactionConstants.ebtCash, ebtFood and giftCard. A match means the issuer comes from ApplicationUtil().getIssuerLabel(...) instead of the record. If tranMode holds something non-numeric, toInt() throws, and the existing comment says the outer catch then drops the entire record. Losing a whole transaction over one unparseable field is much worse than losing only the special-case issuer mapping.

I'll switch the three comparisons to toIntOrNull(). A null result equals none of the constants, so the when falls through to else and uses `val`[14]. A null tranMode still short-circuits to null and behaves the same as before. Wrapping the block in its own try/catch would also work, but it is noisier and could hide other failures. I'll also update the comment to describe the new behaviour. A test should feed a record with a non-numeric tran mode and check that the record survives with its own issuer, and that numeric EBT and gift card modes still map to the lookup labels.